Several Swing test classes, including FormulariosTest, each keep their own private copy of the same small helpers: a recursive search for components of a class, reading a private field by reflection, and simulating a lost focus. The copies have drifted apart, for example in how far up the class hierarchy a field lookup goes. They should be shared once in the test support package so every test finds components the same way.

In FormulariosTest I have a private todos(Container, Class) that walks the component tree recursively and collects every instance of the class, and a private generic campo(Object, String) that searches declared fields through the class and its superclasses, makes the match accessible, and throws AssertionError("no field …") when nothing matches. Other tests carry their own variants. One DocumentoTest version only looks at getDeclaredField on the object's own class. PdfTest has a widget helper that does the same and wraps failures in IllegalStateException. The FicherosTest copies use an unchecked cast instead of clase.cast. I'm moving all of them into a single Componentes class in com.zenmeto.pruebas, next to Dialogos.

Here I drop both private methods and the now-unused java.lang.reflect.Field import, and add a static import of Componentes.*. The shared campo keeps the superclass walk, so lookups that only read the own class become strictly more tolerant. The texto helper keeps calling campo with a JTextComponent cast and should resolve to the shared version. I still need to check that no remaining local helper clashes with a name in Componentes, such as pierdeFoco or item. There's no new behaviour to test. The existing tests compiling and passing unchanged is the check.